On devices set to certain locales, the autopay add/edit screen mishandles dates. Start-date entries may not parse, saved next-charge dates fail to match, and COMO requests can carry dates in non-ASCII digits. Dates should format and parse identically on every device regardless of locale.

In AddEditComoAutopayViewModelImpl, dateFormat (MM/dd/yyyy) and comoDateFormat (yyyy-MM-dd) are both built with Locale.getDefault(). These are fixed machine formats: start-date entries are parsed with dateFormat, a saved next-charge date is matched against them as a string, and comoDateFormat produces the request value, such as "1990-07-04". Under a locale like Arabic, Persian or some Indic ones, SimpleDateFormat prints native digits. The formatted strings then stop matching ASCII input, and COMO receives dates it probably cannot read. So the locale dependence is the bug.

My fix is to pin both formatters to Locale.US. It is the conventional choice for fixed patterns and keeps digits ASCII. I'm not touching time zones. A test should set the default locale to something like "ar" and check that comoDateFormat formats a known date as "1990-07-04" and that dateFormat round-trips "07/04/1990". Other formatters elsewhere in the project may need the same look.